After a comment image upload finishes on devices above API 19, the info still fills correctly from the upload response when it parses. But the fallback for an unreadable response duplicates the branch that handles API 19 and below. That fallback uses the save key as the URL and measures the local file. The upload result should set URL, width, height and size the same way on every API level, with this fallback kept in one place.

Right now, inside the `Build.VERSION.SDK_INT > 19` branch, I parse `resultStr` with Gson into a local `YPData`. If it is non-null I copy the URL, image height, width and file size into `info`. If it is null I run a fallback: `BitmapRegionUtils.getImageSize(file)` for dimensions, `file_key` as the URL, `file.length()` for size. The outer `else` for older APIs repeats that fallback. Two copies of the same logic can drift apart, and the comment above already describes one rule: use the response when it can be read, otherwise use the save key and measure the file.

I'll declare `ypData` as null before the version check and only assign it inside the newer-API branch. After that, a single null check picks either the response values or the shared fallback. A null from Gson, which probably happens for a null or empty `resultStr` such as after the read failure caught above, then goes through the same path as old devices. The existing outer `else` becomes the fallback for the new check, so it needs no other change. A test should cover three cases: a valid response fills `info` from `YPData`, and both an unparseable response and API 19 and below give `file_key` with the measured dimensions and length.